The URL helpers for the legal documents are named backwards. getAgreementUrl returns the privacy-policy address, getPrivacyUrl returns the service-agreement address, and callers swap them to make up for it. Each helper should return the page its name describes, and every 服务协议 and 隐私协议 link, in this dialog and elsewhere, should still open the matching document. Otherwise the next caller is likely to wire up the wrong page.

In this dialog the 隐私协议 span builds its ClickableLinkSpan from UrlProvider.getAgreementUrl(). Today that helper returns PrivacyDialog.policyUrl plus the channel query, so the link reaches the policy page only because the helper's name is wrong. I'm fixing UrlProvider so that getPrivacyUrl is built from policyUrl and getAgreementUrl from serviceUrl. This call site then has to switch to getPrivacyUrl(), which keeps the same destination. The 服务协议 span goes through getServiceUrl(context). That helper now delegates to getPrivacyUrlFor and is changing to getAgreementUrlFor. The Context-taking variants still need a look, because the About Us handler is also swapping its calls to them.

I could leave the names alone and add comments, or only fix the call sites. Both keep the trap in place, so I'm correcting the helpers and every caller in one go, including LoginConfirmDialog and PrivacyTextHelper. A test should check each span's URL. The privacy span should start with policyUrl and end with the channel query string, and the service span should point at the service page.